When someone opens the profile of a user id that names no one, the "user not found" screen has to be able to recompose. Right now that path cannot rebuild its restart wrapper, because the wrapper's first field has the wrong type for what the screen passes. The wrapper should accept the repository the profile screen already holds.

WallpaperDialogWrapper keeps its first argument as a field named `modifier`, and that field is typed `O2.i_2`. UserProfileScreenKt.UserProfileScreen returns early with an empty-state message when userId is not positive. In that branch it registers a restart lambda by constructing WallpaperDialogWrapper and passes a GarrafenRepository as the first argument. The other arguments are userId, currentUserId, the wrapped callbacks and `changed`. Since the repository is not an `O2.i_2`, the call does not fit the constructor. I am changing the type of both the field and the constructor parameter to app.repository.GarrafenRepository. I am keeping the name `modifier` for now so this edit stays small, even though the name is now misleading.

The parameter order and types that follow the first one also have to match what the screen passes. The two `long` slots line up with userId and currentUserId. The function slots probably need checking against the F3 wrapper types the screen builds. The invoke method also needs a look, to confirm it forwards the field back into UserProfileScreen rather than treating it as a modifier. A test should open a profile with userId of 0, force a recomposition, and check that the empty state comes back without a crash.